When an invalid cipher name is given, key generation still writes entries into the keystore before the cipher name is rejected. This leaves the keystore partly written and inconsistent. An unknown or unsupported cipher name should be rejected up front, before anything is written.

In this method the key size is resolved from either argKeySize or the default keySize. Then, if argKeyGenType is set, it generates a key and immediately stores KEYSTORE_KEYGEN_TYPE through keystoreManager.putBytes. The cipher type is probably only resolved and used further on. So a bad cipher name surfaces only after some entries already exist in the keystore. I want to resolve the effective cipher the same way the other arguments are resolved: use argCipherType when it is non-null and not empty, otherwise fall back to cipherType. I then probe it with Cipher.getInstance before any write happens.

Cipher.getInstance can throw NoSuchAlgorithmException or NoSuchPaddingException. I rethrow the padding case as NoSuchAlgorithmException so that callers keep a single failure type. I still need to check that the method already declares NoSuchAlgorithmException. A test should pass a bogus cipher name and assert two things: the exception is thrown, and the keystore has no entries, including no keygen type, afterwards.